The lifecycle callback overrides across the content views use inconsistent, misleading parameter names such as aexplicitSubPriority, foclalPosition and aatPosition. Readers can't tell what the arguments mean. Every override should name them consistently and accurately, with no change in behaviour.

In AudioOverlayView, the anonymous lifecycle delegate overrides onNear and onFar with parameters called aexplicitSubPriority and foclalPosition. Both are passed straight to super before progress updates are toggled. getMemoryEstimate takes a LifecycleState named aatPosition and switches on it. These names are unclear and don't describe the values: an int sub-priority, a WindowLocation, and a lifecycle state. Other views drift the same way, using level/direction, distance, blocking, lastNearIndex and stabilityPriority for the same first argument.

I'll rename them to subPriority, location and state, which matches the name WebOverlayLifecycleDelegate already uses for the int. The overrides in the sibling views and delegates need the same treatment. A few keep windowLocation, which is already descriptive. This is purely a rename. The super calls, enableProgressUpdates and the NEAR/IN_VIEW cases stay as they are. No new test is needed beyond the existing suite compiling and passing unchanged.